The view-binding class for the enjoy-pass layout calls its helpers through unclear one-letter names: `Utils.b` and `Utils.a` for view lookup, a click callback overridden as `a(View)`, and `ContextCompat.c` for colours. The sibling binding classes for the pass QR-code and consume-success screens have the same problem. The code is hard to read and hard to check against the view-binding and support libraries the app builds with. I want these bindings to use the libraries' descriptive public method names. Binding, click handling and colour resolution should behave exactly as they do now.

Today the constructor does four things. It binds four TextViews (codeCountView, codeCodeEntityNameView, passPointView, passPointEntityNameView) through `Utils.b`, which takes a class argument, so it is the type-checked lookup. It fetches layout_left_item and layout_right_item through `Utils.a` and keeps them as leftItemView and rightItemView. It attaches DebouncingOnClickListener instances whose `a(View)` override calls onEnjoyPassClick or onRegisterPassClick. It resolves blackColor and greyColor with `ContextCompat.c`. Nothing in those names says what they do, and whether they match the library API in use still needs a look.

I plan to rename, not restructure. The lookup calls become findRequiredViewAsType and findRequiredView. The listener override becomes doClick. The colour call becomes ContextCompat.getColor. Resource ids, the "field '…'" and "method '…'" description strings, the class arguments and the field assignments stay as they are. I considered wrapping the lookups in a local helper, but that would still hide the library names behind another layer, so direct calls are clearer.

The subtle part is the listener. The override name has to match the abstract method of DebouncingOnClickListener, otherwise the anonymous class will not compile. Keeping that base class keeps the debouncing of rapid repeat taps. The same rename is needed in PassQRCodeActivity_ViewBinding and PassConsumeSuccessActivity_ViewBinding. There the calls use fully qualified `butterknife.a.c_2` and `butterknife.a.a_2`, which become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Any other binding classes with the same pattern probably need it too. The unbind method presumably clears the listeners on leftItemView and rightItemView; I should confirm it does not use these names. A test should inflate the layout and check that all four TextViews are bound. It should check that clicks on both items reach their handlers and that both colours resolve. It should also check that a missing id fails with the given description string.